The environment detection code in EnvironmentDetector checks the debuggable bit with a bare number, 2, so a reader has to rely on a comment to know what it means. This should read as the Android platform flag by name, so the check is self-explanatory and matches the platform definition. Behaviour must not change.

Today EnvironmentDetector computes isDebuggable by masking context.getApplicationInfo().flags with the literal 2. The comment above it says bit 2 is ApplicationInfo.FLAG_DEBUGGABLE and that this check outranks the trusted-installer lookup, which uses "com.android.vending" and "com.google.android.feedback". The value is correct, but the meaning lives only in the comment. I want the expression to use ApplicationInfo.FLAG_DEBUGGABLE directly, which means adding an import for android.content.pm.ApplicationInfo. I'm not wrapping it in a helper or a local constant, because the framework already names the bit and that name is what a reader will look for.

This belongs to a wider cleanup of magic numbers. Elsewhere the keystore cipher is switching to KeyProperties purposes, Cipher.DECRYPT_MODE and Base64.NO_WRAP, and the frame source to a named millis factor, so this fits that pattern. Because the constant equals 2, the result for debuggable and release builds stays the same, and the installer logic is left alone. The comment could probably be trimmed now. A test should confirm that a debuggable flags value still yields the debug outcome whatever the installer, and that the installer path is still used when the flag is clear.